The per-mode win counters in the game preferences class have misleading names. The counters that the scorecard bumps when the bottom seat wins a Classic, VIP, Whiz or Mirror game are exposed as "streak", "pass count", "redeal" and "spades count". None of those names matches what is stored. The app-review getter is also named differently from its setter. Anyone reading the review-prompt logic or writing a test has to guess which mode each counter tracks. The accessors should say plainly which game mode's wins they hold, and the review counter's getter and setter should match.

Today the preferences class has plain get/set pairs that read and write ints in shared prefs under keys from LookupKeys. Each setter commits right away and each win-counter getter defaults to 0. The scorecard's win handler picks one pair by saved game mode. Mode 0 bumps getStreak, mode 2 getPassCount, mode 3 getRedeal and mode 4 getSpadesCount. The review logic on the scorecard and the home screen sums those four plus getNilCount. So the names describe something unrelated to the data, which is wins per mode. The review counter is written through setAppReviewCount but read through getAppReview, and that asymmetry is easy to trip over.

I'll rename the pairs to match the modes: setClassicWins/getClassicWins, setVipWins/getVipWins, setWhizWins/getWhizWins and setMirrorWins/getMirrorWins. I'll rename getAppReview to getAppReviewCount. Each pair will point at a correspondingly named LookupKeys constant: CLASSIC_WINS, VIP_WINS, WHIZ_WINS and MIRROR_WINS. I could keep the old methods as thin aliases, but that leaves two names for the same value, and the misleading one stays around. A clean rename with every caller updated is clearer. The bodies stay the same: same commit-on-write and the same 0 default. The review counter still reads the "APPREVIEW" key with a default of 1.

The main edge case is stored data. If the new LookupKeys constants hold different string values from the old ones, players who upgrade would see their counts reset. That would shift the review-prompt sums too. I need to check LookupKeys and either keep the old string values under the new constant names or migrate them. I also need to update every caller: the scorecard's win bookkeeping and review check, the home screen's modulo-10 sum, and the tests. getNilCount and getTrumpCount are not part of this rename, so they stay as they are.

A test should pin down that a bottom-seat win in Classic mode leaves getClassicWins at 1, which the existing playing-table test already checks. Ideally there should be matching checks that modes 2, 3 and 4 bump the VIP, Whiz and Mirror counters respectively. The code should also still compile with no remaining references to the old names.